After a bank card is bound, the screen that refreshes the cached personal info crashes if that cached info is missing, has no return-info list, or the list is empty. Binding should finish cleanly in those cases, still notifying the rest of the app that a card was bound.

Right now refreshData reads PersonalInfo from preferenceUtils under Constant.ShareConstant.PERSONAL_KEY. It then goes straight to getReturnInfo().get(0) to set the cardholder, deposit bank and card number before saving the object back. If nothing was cached, readObject probably returns null. The list can also be null or empty. Any of these throws, and the broadcast announcing the bound card never goes out. I'll wrap the update-and-save in one check that personalInfo is non-null and its return-info list is non-null and non-empty. The broadcast code that follows stays outside the check, so it still runs.

I'm not building a fresh PersonalInfo to fill in. The cached object likely holds more fields than these three, and saving a half-filled one could overwrite real data. Whether other screens read PERSONAL_KEY the same unguarded way still needs a look.

A test should cover a null cache, a null list and an empty list. In each case it should check that there is no crash, no save, and that the broadcast is still sent. A populated cache should still be updated and saved as before.